In learning mode a wrong answer does not behave as it does in classic mode. The right answer is not revealed, and there is no tap through to that question's lesson. Learners who miss a question should see the correct answer, be able to open its lesson, and press Continue to move on to the next question of the round. Classic mode and the lesson chip dialog should keep working as they do now. Play again should still start a fresh round with a new question. The question being loaded should be the one shown, with no skipped or repeated question.

Today the playing screen's `onWrong` sets `wrongShown` only when `gameMode == GameMode.CLASSIC`. So in learning mode `answered` stays false after a miss, and `LessonScreen` never shows the right answer or the overlay that leads to the lesson. Removing the mode check is the obvious part. The harder part is what happens after that lesson. The playing screen also runs `ApplyStateEffect(viewModel, questionType, null)` in an effect keyed on `Unit`, so it fires each time the screen enters composition. Once a learning-mode lesson and its Continue lead back to play, re-entry probably triggers another load on top of the one the answer flow already asks for. That would leave the round showing a different question from the one the answers drive.

I'd rather not guard the effect with flags inside the playing screen. I will move the first-question load to the game screen that hosts it, placed after `answerStateFlow` is collected. The load then happens once for the screen, and every later question comes from the answers. The playing screen's doc comment and the wrong-answer comment have to stop mentioning the load and the classic-only restriction. One dependency follows from this. `LoadNextQuestionJob` (Play again) currently relies on the returning game screen to load via the effect. That screen may now stay composed, so the job has to call `viewModel.loadNextQuestion(viewModel.currentMode)` itself after resetting the counters and answer state. Its comment changes to match.

The edge to check is classic mode. Its wrong answer, lesson, speaker and Continue-ends-the-round path must still pass. The lesson chip dialog must still close cleanly. The learning-mode test should then answer wrongly ("was"), tap the overlay, press Continuar, and assert the next question text appears. Pulling the overlay-tap helper out of the classic test keeps both tests short.